Several UI test classes each carry their own private copies of the same helpers for reaching list rows, the open-order RecyclerView and the shown home tab. The copies drift apart and make changes tedious. Each helper should exist once, shared by all tests, with unchanged test behaviour.

WalletsTest and FundsTest each define identical private row, recycler, recyclerRow and layOut helpers. layOut measures and lays out the list at 1080 by 1920 so its children exist, and row then subtracts getFirstVisiblePosition. KlineTest has its own row that just calls getChildAt(position) with no layout and no offset. MarketTest and TradeTest each search the fragment manager for TradeMainFragment. Only TradeTest's copy taps R.id.tab_trade first. These are the same needs written several ways, and they have already drifted. I plan to keep one version of each in the common AppTest base, plus a general shownTab that returns whichever home tab is showing. TradeTest keeps a thin tradeTab that taps the trade tab and then calls shownTab. MarketTest calls shownTab directly, since the tab is already selected there.

The risk is in the merged row. KlineTest gains a layout pass and the first-visible offset. When the list starts at the top, that should give the same child as before, but the Kline tests need checking. recycler still hardcodes R.id.openOrder. recyclerRow can throw if no holder exists, so the layOut before it matters. Imports that become unused, such as PopupWindow, Fragment and TradeMainFragment, come out. The existing tests, run unchanged, are the check.